The save button's click handler in the temperature alarm editor no longer fits the activity it works with. The activity's list of phone-number rows, its helper for pointing the user at a bad field, and its helper for writing string lists into JSON now go by different names. As a result this handler does not build. Saving an alarm should work exactly as it does today. Blank phone or e-mail rows should stop validation at the first one and put the user in that field. Recipients and vehicles should be sent under the same JSON keys as now.

When the save action runs, the handler reads the activity's phone rows through `activity.phoneRows`. If that list is empty, validation moves on to the e-mails. Otherwise it builds each row's number from the dial-code field and the number field. The first row that is not filled sets `isValid` to false, calls `activity.markFieldInvalid` on the field, and breaks out of the loop. The e-mail rows follow the same pattern. Serialization then calls `activity.putJsonList` three times. Two calls write the phone and e-mail lists under "recipient" into their own JSON objects. The third writes `alarmSettings.vehicles` under "vehicles". Each call runs only when its list is non-null and non-empty.

The activity now calls these members `phoneNumberRows`, `focusAndShowKeyboard` and `putStringList`. The new `ActionListener` already relies on `focusAndShowKeyboard` to drop the cursor into a freshly added phone or e-mail row. The handler fails because it still uses the old names. I could add aliases back onto the activity. I'd rather not keep two entry points for the same thing, so I'm pointing this handler at the current names.

The one change here that is more than a name is the invalid-field call. The old helper's name suggests it marked the field. The new one, going by its name and how `ActionListener` uses it, focuses the field and raises the keyboard. I still need to check whether it also shows any error state, or whether the user now only gets focus on the blank field. The rest of the control flow stays as it is: the empty-list skip, the break at the first bad row, the null/empty guards before serialization, and the "recipient" and "vehicles" keys.

Other callers of the old activity names probably need the same update. `RemoveAlarmClickListener` and the new delete listener now pass `alarmSettings.getId()`, so any code still using `alarmHolder` needs a look. A test should check three things. First, a blank second phone row leaves `isValid` false, focuses that row's field, and never reaches e-mail validation. Second, with no phone rows, validation goes straight to the e-mails. Third, a valid alarm produces notification objects whose lists sit under "recipient" and a vehicles list under "vehicles", the same as before.